After measuring stress, the result screen does not close when the system Back is pressed. It stays open, or it leaves a blank screen, when it should go back the way its own back arrow does, to the stress chart. Back and the arrow should behave the same so users are not stuck or left on an empty page.

The back-press callback class o0_2 chooses its behaviour from the screen kind. Kinds 15 (heart rate chart) and 17 (measuring screens) find the fragment's btn_back view and click it. The stress result, kind 18, falls into the default branch. That branch steps aside and lets the dispatcher run the host's own back handling. In StressActivity this does not lead to the chart, which is why the result screen stays open or goes blank. The simplest fix is to add 18 to the 15/17 case so Back follows the path the arrow already takes. That is better than adding separate handling for this screen to the activity. The result layout probably names its arrow btnBack instead of btn_back, so I choose the view id by kind. The existing null check still covers a layout with no button.

For the test, I extend StressJobsTest. It opens StressActivity with to_measure set, calls onMeasureFinished and then showResult(80, 40), and checks that NewHrStressRecordFragment is the current fragment. After one Back, it checks that StressChartFragment is current. I also update the class comment to list kind 18.